The calendar week picker still uses the theme's old lowercase colour name and the `getMediumStyle(...)` helper. The theme package is moving to capitalised colour names and a size-based medium text style, so this picker needs updating to keep compiling and to stay consistent with the rest of the UI code.

Today `CalenderWeekPicker` imports `getMediumStyle` and `mishkaGreyLight` from `com.cydevo.user_interface.theme`. It uses the colour for the 1.dp border with a 5.dp rounded shape, and calls `getMediumStyle(15)` for the "$fromDate - $toDate" text. The theme is switching to capitalised constants such as `MishkaGreyLight`, `PrimaryGreen` and `CydevoWhite`. It is also switching to an Int-receiver `MediumStyle`, so a call site writes `15.MediumStyle`. Once that lands, the old names probably no longer resolve. I could ask for deprecated aliases under the old names to spare the call sites, but the point of the rename is one consistent style, so I'd rather migrate the callers directly.

The edit here is small: swap the two imports, the border colour and the text style. The size stays 15, and textAlign, overflow, maxLines and the weight modifier stay as they are, so the picker should look the same. Many other composables across modules need the same migration. Any leftover reference will fail to compile, which makes the build the first check. A screenshot test of the picker would confirm the border colour and the medium 15 text look the same as before.